The app's update check always reads its version file from one fixed address. When the app is pointed at another server, such as a test server, it still checks the fixed one. The address should be configurable, and should fall back to today's behaviour when unset.

Today AppVersionHandle.onRun fetches the version file with getString(RestConfig.DEFAULT, ANDROID_VERSION_URL). ANDROID_VERSION_URL is a constant, so every run reads the same location, whatever server the app is configured against. Tests that drive login against a local server, and installs aimed at another backend, cannot redirect the check. I will read the location from MSMPreferences under a new UPDATE_URL key. Building the address from API_SERVER is an alternative, but the version file's path relative to the API isn't guaranteed. A separate key lets a test set it explicitly. For example, the test helper can derive it by replacing "/api/" with the download path.

For the edge case, a null preference must keep the constant, so existing installs behave as before. An empty string would probably still be used as-is, which needs a look. The Key enum needs the new entry, documented with that fallback. A test should set UPDATE_URL and check that the request goes there, and check that the unset case still hits ANDROID_VERSION_URL.